Several back and close buttons do the wrong thing. The payments confirmation screen and the security profile screen fire view-model action callbacks when they should simply go back. The fuel price screen's back button calls an unclearly named dispatcher method. Every one of these buttons should navigate back as users expect.

ClickDispatcher4 routes clicks by `kind`. Kind 0 casts to FuelPriceSelectionActivity and calls a method named `b()` on its OnBackPressedDispatcher. Kind 1 calls `confirmationActions.onActionClicked()` on the payments view model. Any other kind calls `profileActions.onProfileActionClicked()` on the security view model. Those last two are the wrong targets for what are back buttons. I'll make kind 0 call `onBackPressed()` on the dispatcher by name. The security profile branch gets the same call, so any registered back callbacks still get a chance to run and I don't hardcode `finish()`.

For the payments fragment I'll call its own `navigateBack()`. It is a fragment, not an activity, and I still need to check that this helper exists and pops correctly. The default branch still catches every kind other than 0 or 1. A test should click each kind and check for back navigation, and check that the old view-model actions no longer fire.